FragmentAdapter extends an opaque base class, b0_2, and overrides methods called c() and p(int), so nobody can tell what it is. It should read as a normal FragmentPagerAdapter, so that the pager bottom sheet can use it in place of its old page adapter.

Right now FragmentAdapter extends b0_2 and overrides c() to return the fragment list size and p(int) to return the fragment at that index. Those names tell a reader nothing, and nothing in the file says what they correspond to. The class is plainly a pager adapter over an ordered list of fragments. I'll make it extend androidx FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay the same, positions still map straight to list indices, and the viewCache field stays as it is.

The new base class has to line up with the callers. PagerBottomSheet will construct this adapter with getChildFragmentManager() and FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. It will fill it through addFragment with BottomSheetFragment.newInstance pages, so the existing constructor probably needs to forward that behavior flag, and I still need to check it. Any other callers of c() or p() need a look too. A test should confirm that getCount matches the number of fragments added and that getItem returns them in insertion order.